Three places that fetch or search the video list each handle a failed request with their own copy of the same cleanup: stop the swipe refresh, end loading, reset the swipe flag, and pick the right popup. They should share one behaviour so the copies cannot drift apart.

Today the catch block in getVideoListCoroutine switches to Dispatchers.Main. There it clears mBinding.swipeVideoList.isRefreshing if set, calls setLoading(false), sets flagSwipe to false, and calls showPopup(e !is IOException), so an IOException gets the no-internet popup and anything else gets the connection-problem one. VideoListFetchTask and searchVideoList repeat the same steps word for word. I'll add one suspend extension on VideoListScreen next to searchVideoList that does the main-thread switch and the cleanup, and have all three catch blocks call it. VideoListByCatActivity and VideoListActivity are probably both VideoListScreen, but I need to confirm that.

Keeping withContext inside the helper, rather than leaving it at each call site, means every caller just passes the exception along. Every caller is already in a coroutine, so a suspend function fits. With the IOException check gone from this file, its import goes too. I still need to check whether Dispatchers and withContext are used anywhere else here. A test should pin down that an IOException leads to showPopup(false) and any other exception leads to showPopup(true), and that refreshing, loading and flagSwipe are all reset in both cases.